In MarketTest, the step that loads a phone's details by searching "p1" waits on the category load state, not the details load state. The test can then read details before they finish loading, or pass for the wrong reason. It should wait on the details state.

The test chains several loads through a `load` helper. It takes an observable of data, an observable of state, and an action to trigger. The category tree is loaded against `observeLoadState()`, and the product count against `observeFilterState()`. But the details step pairs `observeDetails()` with `observeCategoryState()`. That state probably tracks category fetching, which has already settled by this point. So `load` could return as soon as it sees a finished category state, before `setSearchQuery("p1")` has produced the details. The checks on `offers` and `attributes` would then be racy, or would check stale data.

The fix is to pass `observeDetailsState()` so the helper waits for the details load itself. I still need to confirm that the model exposes `observeDetailsState()` and that it reaches a completed state after the search. Nothing else in the test needs to change. The existing checks, offer ids "o1" and "o2" and the Color → Black attribute, stay as they are. With the right state they now pin down the loaded details.